In the quarterly store-care statistics export, a shop that has both cleaners and erectors shows only one of the two staff columns: either "修养人员名称" or "送装人员名称" is filled, and the other comes out empty. The name list that is filled can also be wrong, mixing in the other role or holding a stray leading value such as "null". Each row should list all of the shop's cleaners in the cleaner column and all of its erectors in the erector column, whatever order the staff records come back in. Shops with only one role, or none, should behave as they do now.

Today the method collects staff for the shops in `storeIdList` through `orgManagerEmployeeInfoService.doSearchResult` and folds the results into one map, `employeeInfoMap`, keyed by shop code. For a CLEANER it appends the real name to the stored bean's `twRealName` and then stores the new bean. For an ERECTOR it does the same with `tdRealName`. Later, each export row looks up the single bean for its "门店编号". It fills "修养人员名称" only when that bean's role is CLEANER and "送装人员名称" only when it is ERECTOR, and writes an empty string otherwise.

The fault is that both roles share one slot per shop. The erector branch checks only that something is stored for the shop, not what role it has. So when an erector follows a cleaner, it builds its `tdRealName` from the cleaner bean's `tdRealName`, which is probably null or unrelated, and then replaces the cleaner bean. The reverse happens when a cleaner follows an erector. Whichever role was seen last wins the slot, so the other column is always blank for mixed shops. The earlier names of the losing role are gone, and the winner's list can start with junk.

The fix I have in mind keeps one map per role. Cleaners stay in `employeeInfoMap`, and erectors go into their own map with the same accumulate-and-replace logic. The export loop then looks up both maps for the shop and fills each column from its own bean. I could instead change the role checks to compare the stored bean's role before appending. That would stop the name mixing, but it still leaves room for only one bean per shop, so one column would stay empty. I could also use a composite key of shop code plus role in the one map. That works, but it makes every lookup build keys and reads worse than two plainly named maps. Two maps is the smallest change, and it leaves the cleaner path exactly as it is.

On edge cases: a shop with only cleaners or only erectors gets a value from one map and null from the other, so the missing column still gets an empty string. A shop with no staff gets empty strings in both columns, as now. The existing `employeeInfoMap != null` guard stays, although a map created with `new HashMap<>()` is never null. The role check on the erector bean in the export loop is redundant once only erectors go into that map, but it is harmless. The comments describing a single map should be updated to describe one map per role. Nothing outside this method needs to change, since the result bean already carries separate `twRealName` and `tdRealName` fields.

A test should feed a shop with two cleaners and two erectors in interleaved order. Both columns should hold all names of the right role, with no "null" and no cross-role mixing. It should also cover shops with a single role and shops with no staff, and confirm that two shops do not leak names into each other. Because the concatenation takes the name held by the first bean of each role from whatever the query puts there, the test should probably also check what the first name of each list looks like.